When a user opens the change-phone screen from personal info, it should not ask for an invitation code (邀请码). The code field and its row should be hidden there but still appear when the binding screen opens normally to bind a phone. Today nothing guards this.

The personal info test clicks the phone row and checks that the started intent for BindingActivity carries TAG_CHANGE_PHONE in its "tag" extra. It never launches that screen, so nothing checks what the user sees. An invitation code only makes sense when first binding a phone, not when changing one. BindingActivity probably already switches on the tag, but that still needs a look. If the field leaked back, no test would catch it. I want to reuse the real intent captured from the click rather than build a new one by hand. That way the check follows whatever extras personal info actually sends.

The test should build BindingActivity from that intent and confirm it renders, using mTvText as the drawn marker. It should then assert that editInvitationCode is not shown. I use isShown rather than checking the field's own visibility, because hiding the surrounding row also counts. There is a counter-case. A BindingActivity built with no extras must still draw editInvitationCode. Without it, the test would pass if the field were simply removed everywhere. No production code changes are planned for this.